Soft AP device configuration has three related faults. The check that a registered device is the one being configured compares only the last character of each serial number, so a different device whose serial happens to end in the same character counts as a match. Connecting to an open Wi-Fi network (no password) breaks, because the network suggestion always asks for a WPA2 passphrase. Any bind-failure event ends the whole flow, even when the failure code does not mean a final failure. Device matching should be reliable, open networks should work, and only real failures should end configuration.

Today `isSameDeviceByHiLinkRegister` returns false when either serial is empty. Otherwise it takes the last character of `actualSn` and `expectedSn` with `StringUtil.getLastString(..., 1)` and compares them ignoring case. The comment even says "AB12c" and "xx9C" count as the same device. That is far too loose. Any two devices sharing a final character match, so a nearby device that registers at the same time could be taken as ours. The reason the comparison is not a plain equality is probably that the SN carried in the soft AP SSID is only the tail of the full SN. So the right rule is suffix matching. I uppercase both strings with `Locale.ENGLISH`, so a device's locale cannot change the case mapping, and I accept the match if either one ends with the other. I keep the existing last-character strings only for the log lines so the diagnostics stay as they are. I update the comment to the new rule, with "AB12c"/"12C" matching and "AB12c"/"xx9C" not. Empty inputs still return false before any of this, which matters because every string ends with the empty string. A test should cover equal serials, a short tail of a long one (and the reverse), case differences, same last character with different earlier characters, and either side empty.

In the network-suggestion path, the builder always calls `setWpa2Passphrase(mWifiPassword)`. For an open network the password is empty, and the builder probably rejects it or produces a WPA2 suggestion that can never connect. I keep a builder reference, set the SSID and `setIsAppInteractionRequired(true)` unconditionally, and add the passphrase only when `mWifiPassword` is not empty. With no passphrase, the suggestion describes an open network. Whether the suggestion list, and the `bindProcessToNetwork` handling before it, need anything else for open networks still needs a look.

`handleDeviceBindFailed` calls `softApManager.release()` first, then parses the result code, and reports `onFailure(306)` only for codes "19" and "20". So every other code tears the configuration down and reports nothing, leaving the caller hanging. The intent seems to be that only 19 and 20 are final. So after logging the code, I return early for anything else and leave the flow running until it succeeds or the existing timeout fires. Release then happens only on the failure path, still before the callback check, and the comment about the callback field surviving release still applies. The 19/20 test inside the callback condition becomes redundant. I leave it in place, since it is harmless.

One edge case is a non-String `msg.obj`. It yields an empty code, so it now falls into the keep-running branch instead of releasing. That seems right, because nothing indicates a final failure, but the timeout must really cover that case. I should confirm there is such a timeout on this path.

Tests should pin down that codes 19 and 20 call `release()` and `onFailure(306)`, and that another code, or a non-string object, calls neither. For the Wi-Fi path, a test should check that an empty password yields a suggestion without a passphrase and a non-empty password keeps WPA2.